The phone number step of registration no longer lines up with the reworked analytics API. The name it uses for a tracked event is being reused as a source-only marker annotation, and the authorization error parameters now carry an error message plus an optional code. Its event construction also uses argument names that no longer match. The screen should keep reporting the same number-check success and error events through the tracker, with the failure text in the error event. Separately, the check-phone success flow is typed as nullable, although a success always carries the phone number; it should say so.

PhoneNumberViewModel tracks three analytics events. On an exception it sends AuthorizationNumberError with AuthorizationParams.AuthorizationRequestError built from the exception message. On a response whose status is BaseDataModel.State.Error it sets _errorMessage and sends the same error event with the server message. Otherwise it sends AuthorizationNumberSuccess and emits the phone number on _onCheckPhoneSuccess. All three events are built as AnalyticsEvent, the two error ones with the named arguments eventName and errorRequestInformation. Those names match neither the old data class (name, params) nor the old error params (msg). Now AnalyticsEvent becomes an annotation with a vararg eventName, and AnalyticsTracker.trackEvent takes AnalyticsEventParams, so this file has to move to the new type.

I switch the import and each construction to AnalyticsEventParams. I keep named arguments, name and params, in the error calls, since they read better next to the nested params than positional ones. The success call stays positional with no params, which the tracker sends as null. AuthorizationRequestError now has errorMessage and an optional errorCode. I set only errorMessage because the view model has no code to report, so code goes out as null under the "code" key. I don't add the marker annotation here. It is source-only and I'm only fixing what is sent.

The emitted phoneNumber should be a non-null String, though I want to confirm that. So I narrow the MutableSharedFlow and its public SharedFlow to String. Whatever collects onCheckPhoneSuccess, probably the phone screen fragment, may need its null handling dropped. The flow still has no replay, so a success emitted with no active collector is lost. That stays as it is. Tests should check these things. An exception tracks AuthorizationNumberError with the exception text as errorMessage. An error status does the same with the server message, sets errorMessage and emits nothing. A success tracks AuthorizationNumberSuccess without params and emits the exact phone number.